The code that finds the local midnight starting the day of a timestamp is copied into more than one screen: the display activity that picks its playback day, and the alarm display that looks up that day's records. Each copy builds and truncates a Calendar by hand. I want one shared way to compute this, so every screen agrees on what "the day" means.

Right now CommonDisplayActivityV3.onCreate takes either the intent's playback_time or the current time. It then makes a Calendar, resets hour, minute and second to zero, sets the milliseconds to 0, and stores the result in mPlaybackDay. AlarmDisplayActivity does the same steps on mAlarmTime before it asks the device options for that day's records. Two copies can drift apart, for example if one forgets the millisecond reset, and then a day key no longer matches. DateTimeBarViewV3 already talks about "the day that starts at dayStart", so the time bar is where the concept lives. A public static dayStart(long) there is the natural home, and it keeps the same Calendar logic in the default time zone.

Here the edit is small. mPlaybackDay becomes DateTimeBarViewV3.dayStart(time), the java.util.Calendar import goes away, and the widget is imported. Behaviour should stay identical, including on DST days, because the steps are the same. A test could check that dayStart returns a value at or below the input, with zero hour, minute, second and millisecond, and that passing that value back in gives the same value.